The credit card summary screen (ccsummary) builds its request with HTTP classes imported from packages whose names are unclear, such as U, V, X, v, x, y and z, plus a helper called EntityUtilsHelper. They do not match the standard Apache HTTP client API that Android provides, so the networking code is hard to read and hard to build against. I want this screen to use the standard Apache HTTP types. Its behaviour should stay the same: same endpoint, same form field, same timeouts and same error-page handling. It should also match the other request threads being moved to the same API.

Today ccsummary imports BasicNameValuePair, HttpConnectionParams, HttpParams, HttpEntity, HttpClient, UrlEncodedFormEntity, HttpPost and HttpRequest from single-letter packages. It reads the body through EntityUtilsHelper.getEntityUtilsString. The flow itself is ordinary. It sets a 120000 ms connection timeout and the same read timeout. It posts a UTF-8 form with one "strRequest" field to GetCreditCardNoList. It upper-cases the response and treats a body that starts with "<!DOCTYPE" or "<HTML><HEAD><TITLE>ERROR" as an error page. Only the types are off, so I will point every import at its org.apache.http counterpart and leave the logic alone.

The one point that needs thought is the declared type of postRequest. The code calls setEntity on it. In the Apache API a plain HttpRequest has no setEntity, and neither does HttpUriRequest. I will declare it as HttpEntityEnclosingRequestBase and still construct an HttpPost. Declaring it as HttpPost would also compile, but the sibling threads (FetchSummaryThread, TransferThread and the others) use HttpEntityEnclosingRequestBase, and I want them all to read the same. The helper call becomes EntityUtils.toString. When the entity declares no charset, EntityUtils.toString falls back to its own default. I should check what the old helper did in that case, so that non-ASCII content is decoded the same way.

Other code has to agree as well. globalHttpClient must be an org.apache.http.client.HttpClient, because getParams() and execute() are called on it. Whatever creates it, probably a BankActivity factory, still needs a look. A test should use a stubbed client and check three things: the request goes to the GetCreditCardNoList URL with a UTF-8 "strRequest" form field, a normal body is returned upper-cased, and a body that starts with "<!DOCTYPE" leaves the card list untouched while still setting loaded.